The VideoLibrary Parcelable creators, such as the one for removing a music video, name their target types with a `$` between the outer class and nested class (`VideoLibrary$RemoveMusicVideo`). That is not how Java source refers to a nested class, and it probably does not resolve. The creators should refer to the nested VideoLibrary types properly so they compile and rebuild the right objects from a Parcel.

Right now `VideoLibraryRemoveMusicVideoCreator.createFromParcel` constructs `VideoLibrary$RemoveMusicVideo` from the Parcel, and `newArray` allocates an array of that same `$`-joined name. The class javadoc uses the same spelling. The `$` form is the binary name of a nested class, not its source name. Unless a top-level class is literally named that way, the reference probably fails to resolve. The fix is to write `VideoLibrary.RemoveMusicVideo` in both methods and in the comment. The Parcel constructor stays the one being called, and the array element type stays consistent with it.

The same pattern shows up in the sibling creators for Scan, GetSeasons, RemoveTVShow, RemoveEpisode, GetYears, SetMovieDetails, GetTVShows, GetTVShowDetails, RemoveMovie, SetEpisodeDetails and SetPrivVideoDetails. I am fixing them all together and still need to check any other creators that remain. The nested `RemoveMusicVideo` class still needs a look to confirm it has an accessible Parcel constructor. A test should write a `VideoLibrary.RemoveMusicVideo` to a Parcel, read it back through the creator, and check that `newArray` returns an array of the right type and size.